ImageHelper relies on a separate text-checking utility class only to test whether an image URL is empty. That helper is being consolidated, so this file should use the project's shared utility for the same empty-string check. Image loading must behave exactly as it does now: a request with no URL and no URI still falls through to its drawable fallbacks.

ImageHelper calls TextChecks.isEmpty in two places. The first is in the request-building path, where it checks request.getUrl() together with a null URI. The second is in the load path, where it checks imageRequest.getUrl() together with a null URI and a null drawable. In both places, an empty URL leads to a track call and then to the drawable or drawable-resource fallback, or to an early return. The import of app.core.util.text.TextChecks is the file's only dependency on that class. To drop the dependency, I switch the import to app.core.impl.Utils and call Utils.isEmpty at both sites. I am not inlining a null-or-length check, because that would duplicate logic the shared utility already provides.

The main risk is semantic drift. I still need to confirm that Utils.isEmpty treats null and "" the same way TextChecks.isEmpty does, and check whether either one treats whitespace-only strings as empty. If they differ, the fallback branches would fire differently. Other callers of TextChecks probably need the same migration. A test should cover null, empty, and non-empty URLs through both paths and confirm the fallback outcomes do not change.